The private helpers in BluetoothDeviceActivity have names and doc comments that contradict what they do. The method called to stop a running inventory is named as if it answers "yes" to a dialog and is documented as enabling the reader. The method that starts inventory is called and documented as disabling the reader. Tag-list erasing and receiver registration hide behind dialog-style names, and so does the button handler. Anyone touching the reconnect or start/stop logic has to read every body to learn what really happens. The names and comments should state each method's actual behavior, with no change in behavior.

Today the activity has a set of private methods whose names look like dialog callbacks: onYes2, onNo2, onConfirm, onCancel. Next to them are disableReader and restoreReaderState. The bodies tell a different story. onYes2 calls stopOperation on the connector's API, yet its doc says "Enables reader". onNo2 calls eraseTagList, and its doc says "Resets reader". disableReader is what onConfirm calls when inventory is not running, so it actually starts inventory. onConfirm toggles between the two on the start/stop button. onCancel registers the EmbiBroadcastReceiver when the static flag is clear. restoreReaderState runs after the type 3 reconnect loop ends. It stops a running inventory, clears the flag, erases the tag list and restarts the connector. The only cause of confusion is naming. Even the existing comments repeat the wrong meaning: the restoreReaderState doc says inventory is "re-enabled", when it is stopped.

I will rename each method after what it does. The names are stopInventory, startInventory, eraseTagList, toggleInventory, registerDeviceReceiver and stopAndResetReader. I will also rewrite their doc comments to match. I considered keeping the names and fixing only the comments, but the call sites would still read wrongly. The reconnect switch and the button's onClick show only the name, so the names themselves have to carry the meaning. registerDeviceReceiver also pairs clearly with the existing unregisterDeviceReceiver, which the doc comment already mentions.

The inline comment inside the start method names its sibling methods, stating that a NullPointerException in their call chains is treated as a lost reader too. That comment has to be updated to the new names, or it will point at methods that no longer exist. Every bit of logic stays as it is. That covers the inventoryRunning checks, the ordering of stop-then-erase before setDisconnectListener and startConnector, and the receiverRegistered guard. I'm also dropping the stray blank lines between two doc comments and their methods.

Call sites to update are probably limited to this file, since all of these methods are private. They include the case 3 branch of the reconnect thread, the startStopButton click listener, and the spot after updateIndicators(false) that registers the receiver. Because the methods are private, no subclass or class outside this file can depend on the old names. A compile of the project is enough to confirm nothing else referenced them.

There is no behavior to test newly. If tests exist, they should pin down that the button still starts inventory when it is stopped and stops it when it is running. It should do nothing when disconnected. The type 3 reconnect path should still stop inventory before erasing the tag list and restarting the connector.